The customer fragment refers to its host activity through two names: a private `act` property that only returns `activity`, and `activity` itself. The alias adds nothing. Readers have to check what `act` resolves to and whether it caches anything, and the code is inconsistent with the rest of the fragment's base. The fragment should refer to its host activity one way throughout. That covers loading toggles, fetching the customer list, SQLite reads and UI-thread posts. Behaviour must not change: same loading states, same offline message, same sync and empty-list handling.

`FragmentCustomer` declares `private val act get() = activity` and uses `act` everywhere it talks to the host. That includes `loading(true/false)` around the initial load and the sync action, `retrieveCustomerList`, `handlerSQLite.getAllData("customer")` inside the IO coroutine, and `runOnUiThread` both for `addItems` and in `invokeOnCompletion`. `act` is a getter, not a stored value, so every access re-reads `activity`. It is purely an alias. Because calls like `act.loading` and `act.handlerSQLite` compile without casts or null handling, `activity` here probably resolves to a typed property supplied by `BaseFragment`, not the platform's nullable one. I still need to check that declaration to be sure the direct calls stay valid.

I can see two other ways to go. I could rename the alias to something clearer. I could also capture the activity once in a local or stored `val`. Renaming keeps the indirection I want gone. Capturing once would change semantics. The coroutine reads `handlerSQLite` after a `delay(1000)`, and the completion handler posts later still. Today each of those reads `activity` at the moment it runs, and a captured reference could hold on to an activity that has since been replaced. Writing `activity` directly at every call site keeps the exact per-access lookup the getter gave. So I'll inline it everywhere and delete the alias.

The timing-sensitive spots are the ones that run late: the retry read after the delay, the `runOnUiThread` that adds items, and the `invokeOnCompletion` post that runs `setNoItem` and `callback()`. Each keeps the same evaluation point, so their ordering is untouched. That includes the existing assumption that `addItems` is posted before the completion post, so the empty check sees loaded rows. The offline branch still turns loading off immediately and shows "No Internet Connection". The sync path still clears the list and shows the "Sync" toast. Since `act` is private, no other file can reference it and nothing outside this class needs to change. I just need to be sure no use of `act` is left in the file.

Tests should confirm behaviour is identical. On load with a network connection, loading goes on and then off after the callback, and the empty notice follows the adapter count. Offline, loading goes off right away with the no-connection text. On sync, the list is cleared and refilled, with the toast. For the SQLite path, an empty table is read a second time after the delay, and the empty notice and `callback()` fire once the job completes.